When a user shares an itinerary that starts from their own position, the shared text reads "Common current location -> ..." and not "Current location -> ...". The label should read naturally, so the shared message and the test that checks it must show "Current location".

The IncentivesTest share check clicks btnShare inside viewSlidingItinerary, reads the shared text, and matches it with a regex. Today that regex expects "Common current location -> Atelier du Vieux Tours: ", then the itinerary link with a 36-character id, then the "GeoVelo Tours, the bike route planner" footer. The "Common" prefix is odd wording for the user's position. It is probably a string-resource naming detail that has leaked into user-facing text. The aim is for the shared message to say "Current location".

Only this test file changes here, so I'll change the expected text in the regex to "Current location" and keep the rest of the pattern as it is. The link shape, the id character class and the footer stay the same. I still need to check that the string the app actually uses for the start point produces "Current location" in the shared output. If it doesn't, the assertion will fail. The leading (?s).* still lets the match skip any text that comes before the label.